The temperature volume that a TemperatureField exposes has the right size but sits in the wrong place. It is centred on the body's origin and not on its geometry. For a body standing on its origin, the volume pokes below the floor and misses the top half. Sensors should see a volume that covers exactly the body's bounds.

Today the module reads the semi-extensions of the body's WBounds into a W3Vector and builds a WBox from those three values alone. That box is implicitly centred at the local origin. So wherever the bounds actually are, relative to that origin, is lost. An oven whose geometry runs from z 0 to 100 gets a box from -50 to 50. I could compute the bounds' centre myself and pass it along, but building an axis-aligned WOBB from the bounds already gives me both the centre and the half-axes. A WBox constructor that takes a centre plus extents fits that directly. This also drops the W3Vector import.

I need to confirm that obb.x, obb.y and obb.z hold semi-extensions in the form the WBox constructor expects, and not full sizes. The test should pin down three things. A point near the top corner, at z 99, is inside. A point just past x at mid height is outside. A point just below the base, at z -1, is now excluded.